On the website screens, pressing back after the WebView's renderer has died crashes the app. The user should simply leave the screen instead. While on these screens, they should also release their WebView on teardown and keep the activity's own saved state.

Today onKeyDown in Website690987 calls this.webView.canGoBack() without a null check. The new test says that when the renderer dies, the screen drops its WebView. So after onRenderProcessGone, a back press dereferences null and crashes. Adding a null guard to the back-key condition makes it fall through to super.onKeyDown, which ends the activity. The same fix belongs in the sibling screens 690982, 686, 989 and 990, which have the same unguarded call.

Two related lifecycle gaps in the same class get fixed too. onDestroy never calls webView.destroy(), so I destroy it when it is non-null, before super.onDestroy(). onSaveInstanceState skips super, which drops the framework's own view state, so I call super first and then saveState.

The test should render-kill each screen, dispatch back down and up, and assert isFinishing() for every class.